The parameter of the getChangesRequiringRestart methods in the generated config classes has a different name in each class: __superior here, and elsewhere __self, __n or newC. None of these says what the argument is, and the inconsistency makes the classes harder to read and compare. The parameter should carry one clear, consistent name everywhere it appears.

In HttpServerConfig, getChangesRequiringRestart appears at the top level and in the nested Ssl, Filter and AccessLog classes. Each takes a __superior argument it never reads and only returns a new ChangesRequiringRestart labelled with CONFIG_DEF_NAME or with "ssl", "filter" or "accessLog". The name __superior is unclear and says nothing about the argument, which is the incoming config being compared against the current one. The other config classes use __self, __n and newC for the same parameter. I am renaming it to __newConfig in every class except BundlesConfig, where it becomes newConfig. I keep the double-underscore prefix because these generated classes use it to keep internal names apart from schema field names; BundlesConfig is the only class whose form is newConfig without the prefix.

This is a rename only. The methods are private and their bodies ignore the parameter, so no caller or behaviour changes. Nothing new needs a test; the existing config tests only have to compile and pass. I should still check whether a code generator or a template produces these names, so that a later regeneration does not bring the old ones back.